The sedentary-reminder settings screen does not build. Its view fields carry view-binding annotations that name no view id, so nothing says which view fills each field. Its callback for reading the band's sit-reminder settings also overrides a method the heart-rate listener interface does not declare. The screen should compile, bind its switch, detail layout and time labels, and show the band's current settings.

Right now each of cbNotifySwitch, layoutDetailSetting, tvEndTime, tvFrequency, tvRepeat and tvStartTime has a bare @BindView. The binder needs an id to look the view up, so I give each one its matching id: cb_notify_switch, layout_detail_setting, tv_end_time, tv_frequency, tv_repeat and tv_start_time. The lift-wrist screen uses the same ids for the fields it shares, which suggests the layouts follow one naming scheme. I still need to check that the sedentary layout really declares all six ids with those view types. A missing or mismatched id would throw when the screen binds.

The anonymous CmdStatusHeartRateListener overrides onCmdStatusSitReminder, but the interface declares onCmdStatusHeartRate. @Override therefore fails. I am renaming the interface method to onHeartRate, with the same EnumCmdStatus and SitReminderConfig parameters, and the override has to use that exact name. Nothing else in the callback body changes: it still dismisses the loading dialog, copies the config with SitReminderConfig.copyOf, and handles a null copy. The lift-wrist screen needs the same kind of rename on its sleep-data listener. Any other implementers of CmdStatusHeartRateListener elsewhere still need a look. A test should confirm that the screen inflates with every field bound and that a listener reply fills the labels.